On a warehouse's dashboard, the 出库 button opens the warehouse's product list, but tapping a product there does not start a scan-out. It opens the product's stock details instead, so there is no way to scan goods out from the tab. The list's loading indicator also needs to hide once products have arrived. We want tapping a product in the 出库 list to open the scanner in its out mode for that warehouse, with a fresh out batch. Codes scanned in or out should then show up, one row each, on the product's stock detail tabs and on its stock records screen.

Today the scan-out test, anOrderIsScannedOut, builds the scanner intent by hand. It supplies warehouse_uuid w-1, mode and mark product_out, a fixed batch_uuid b-1, out_uuid out-1 and an order o-1, and then checks the toast, the goods line and the dashboard totals. It never goes through the tab, so it cannot catch that the tab's 出库 path leads nowhere useful. The in-stock test is similar. It calls stock(product, "123") and checks only the count. It never checks that the details screen's 入库 tab lists the individual scans.

The cause sits in WarehouseListAdapter. Its constructor takes a type but drops it, and every row click starts ProductStockDetailsActivity. In product_out mode, the click should instead ask the list activity to open a scan-out batch for its warehouse. The activity answers with the scanner, given the returned out_uuid and batch_uuid, mode and mark product_out, and the warehouse. I route this through WarehouseListActivity instead of having the adapter post the request itself, because the activity already owns the request helper, the token, the handler and the warehouse_uuid extra. The adapter only needs to know its mode. StockNumberContent has to carry out_uuid so the batch answer can be read. The list activity should also hide mloding when it has rows, and leave it visible when the answer is empty.

In the test, I rename the scan-out test and start it from the dashboard. It taps R.id.warehouse_out, builds WarehouseListActivity from the started intent, and waits for 窖藏五年. It checks that order_title reads 出库 and that mloding is GONE. Then it clicks the row and inspects the started intent. That intent must have mode product_out and warehouse w-1, and an out_uuid that starts with "out-". I check the prefix rather than an exact value, because the value comes from the backend's batch answer. The rest of the scan flow and the dashboard totals stay as they are.

Next, the details screen's tabs. The tabs are fragments, so the text helper needs a View overload, and the Activity version delegates to the decor view. I add a public static records helper, because EmployeeInformationTest calls it too. It selects a tab through selectShowFrgamen(tab + 1), where fragmentsList index 0 holds orders, 1 holds 出库 and 2 holds 入库. It waits until the fragment's view exists and stock_details_list is non-empty, then splits the text by line. Waiting on the content matters, because the fragment loads asynchronously and an early read would return an empty string.

The assertions pin the row contents. In the in-stock test, the 入库 tab has four rows, the first ending "入库  132" and the last ending "入库  1". In the out test, the 出库 tab has three rows: one ending "出库  12", then two ending "出库  1". This shows the two new scans listed below the earlier row. The product_inventory button opens StockDetailsActivity, whose trend_list should reach two lines, the last ending "出库  1". I wait for the line count there for the same async reason. I also tidy the fully qualified java.util.List and Arrays uses into imports.

Still to look at: ProductStockDetailsActivity's fragmentsList and selectShowFrgamen must be reachable from the test package. The backend fixture must answer warehouse_batch with an out_uuid. The fragment layouts must use stock_details_list. The employee test reuses records on tab 2 and expects three rows after its three scans of QR-0003.